ClassUtil has some small clutter. A few methods put a result in a local variable only to return it on the next line, and one comment near the package-list copy says again what the comment just above it already says. The code should be tidied so it reads more cleanly, with no change in behaviour, as part of a wider cleanup of the same kind.

In ClassUtil, the method that strips the package from a class name stores className.substring(index) in a local called name and then returns it. The resource-path builder does the same with sb.toString() in a local s, with a blank line between. Neither local is used for anything else, so I can return each expression directly. In the package-list method, the comment before System.arraycopy repeats the earlier comment about dropping the last element, the simple class name, so I'll delete it and keep the first.

These edits keep behaviour exactly as it is. The bare-name and array-class cases described in the existing comments still work the same way, because the substring expression itself does not change. The related cleanups in other classes follow the same pattern, so nothing else depends on this. There is no new logic to test. At most, the existing tests for simple names, package splitting and resource paths should still pass unchanged.